In AndroidAdapter, existAssetFile tracks its result in a local variable named just `b`, which says nothing about what it holds. The method should read clearly, with the result variable named for its meaning, and its behaviour must not change in any way.

Right now existAssetFile sets a boolean `b` to false, tries openFd on the activity's assets, sets `b` to true once the descriptor opens, closes it on a best-effort basis, and returns `b`. The doc comment already says existence is tested through openFd, so a compressed asset or a directory reports false. The one-letter name makes the reader trace the control flow just to learn that it is the existence flag. I am renaming it to `exists`. I am not restructuring the method (for example returning straight from inside the try), because then I would have to rethink how the close, the catch, and the rethrow of non-Exception throwables interact. A rename alone keeps all of that exactly as it is.

There are three uses of the name: the declaration, the assignment after openFd, and the return. I will check that no other local in the method is already called `exists`, so the rename does not clash with anything. Since this is purely a rename, a test only needs to confirm the same results as before. A present uncompressed file should return true. A missing path, a directory, and a compressed asset should each return false.